The news screen test checks the feed rows and the tap-through to the reader. It never checks the toolbar's configure action, so that action could lose its "News sections" label or go missing without any test failing. The test should pin it down.

The news test builds the activity and scrolls the feed. It checks that the first row's value label reads "Market Wire - " followed by the formatted time from two hours ago. Then it taps the row to open the native reader. Nothing in it looks at the toolbar menu. This probably applies to other screens too: the portfolio and widget-configure tests also leave their toolbar items unchecked. I want each of these screens to assert that its menu item is inflated and labelled correctly.

In the news test I'll find the Toolbar by R.id.toolbar, look up R.id.menu_configure in its menu, and assert the title equals "News sections". This check goes after the list assertion and before the tap, while the feed activity is still the one in front. Checking the title proves the item exists and has the right label. findItem returning null would fail the test, which is fine. The portfolio helper gets a matching check that menuDelete is visible only when a portfolio_id is passed. The widget-configure test checks that the Save action's title is "Save" before it clicks it.